Several Robolectric test classes each carry their own copy of the same helper: run one frame at a time until a condition holds, up to a frame limit, then return whether it held. MusicTest and TutorialTest call theirs `until` and always cap at 500 frames. MapJobsTest calls its copy `within` and takes the cap as an argument. A new system-menu test helper needs the same wait. The copies should become one shared wait, with an optional frame limit. That way the tests stop drifting apart, and new tests have one obvious thing to call.

In MusicTest, a private static `until(BooleanSupplier)` loops up to 500 times while the test is false, calling `GameHost.frames(1)` each pass, and then returns the test's final value. TutorialTest has a package-private static `until` with the same body. MapJobsTest has `within(int n, BooleanSupplier)`, which does the same thing but takes the cap as an argument. Its callers pass 500, 40, 30, 20, 5 and 60. The comments on these copies also disagree. One says the loop's clock is Robolectric's, and the other says Robolectric's clock stands still. That kind of drift is what duplicates produce. I also want a menu-driving helper class for the system menu tests, and it would otherwise need a fourth copy.

GameHost already owns `launch`, `frames`, `press` and `tap`, so the wait belongs there as well. I'll give it two forms: `GameHost.until(test)` keeps the 500-frame default that MusicTest and TutorialTest rely on, and `GameHost.until(n, test)` takes an explicit cap for MapJobsTest. I'm calling it `until` rather than `within` because more callers already use that name. An alternative is to keep a single method and make every caller pass 500. But that clutters the common case, and the default is what most call sites want.

The behaviour has to match the old loops exactly. The test is checked before each frame and once more at the end, so an already-true condition costs no frames. A false one runs exactly n frames and then reports the last evaluation. The small caps in MapJobsTest, such as 5 frames for a dialog to open, are timing assertions, so an off-by-one in the shared method would quietly loosen or break them. `InterruptedException` must still propagate, because `frames` throws it. Lambdas that catch `ReflectiveOperationException`, like the `mapId` check in `newGame`, stay as they are, because the supplier interface is unchanged. TutorialTest still uses `MusicTest.mapId`, so that accessor must stay visible.

Besides this file, I need to update MapJobsTest and TutorialTest and delete their copies. I'll also add the menu helper class in android.superpay, which launches, presses through the title menu, and waits using the shared method. No new tests are needed for the helper itself. The existing music, map and tutorial tests exercise both overloads, and they should pass unchanged. If they do, the new wait keeps the old frame counts.